Tests in other areas start the logged-in app and check the shown fragment by calling helpers that live inside the feed test class. Other places repeat the same login-and-launch steps in their own way. This ties unrelated tests to the feed test and duplicates setup. One shared place should start the main screen and say which fragment is shown, so every area's tests use the same helpers.

The feed test class holds a package-level static startMain, which logs in, launches the login screen, builds MainActivity from the activity the login screen starts and waits once, and a shown helper that returns the fragment in R.id.container. TalksTest and the chat, institutional, sponsors and post tests all reach into FeedTest for these. The agenda Screens class rebuilds the same login, launch and drawer steps by hand, and ParticipantsTest uses its own Ui helper. Because these helpers sit in one test class, every test that wants the main screen depends on it. I'm moving startMain and shown into TestSupport, which every area already imports, and adding a drawer helper there. I'm not keeping them on FeedTest as thin forwarders, since that would leave the coupling in place.

In this file the change only swaps FeedTest.startMain and FeedTest.shown for their TestSupport counterparts. The awaits on TalksFragment and ParticipantsFragment stay as they are, and so do the menu actions that trigger them. The behaviour has to stay identical: the same login credentials, the same launch path and the same container lookup. Otherwise the assertions on inbox rows and on the new-message title could start failing or pass for the wrong reason. No new test is needed. The existing suites passing unchanged is the check that the shared helpers reproduce the old startup.